The adapter calls Glide and its own view holder through opaque single-letter methods such as f(), e() and a(). These names are unclear and probably won't resolve against the real Glide and RecyclerView APIs. Image loading and click-through links in the list should use the proper library calls, so the code builds and reads clearly.

Right now onBindViewHolder loads each icon with Glide.with(context).f().load(...). It applies RequestOptions().e().a(R.mipmap.ic_launcher). In the click handler the item is found with items.get(e()). None of these names says what it does. From how they're used, f() before load is probably asBitmap(), e() on RequestOptions is probably centerCrop(), and a() taking a drawable resource is probably placeholder(). The e() inside the view holder's click listener picks the clicked row, so it should be getAdapterPosition(). I'll switch to those named methods and keep the behaviour the same: a bitmap load, center-cropped, with the launcher icon as placeholder.

The same pattern turns up in the splash adapters and in MyCreationAdapter, so they need the same renames. Other files probably have it too and still need a look. One edge case: getAdapterPosition() can return NO_POSITION while the list updates. The existing try/catch only handles ActivityNotFoundException, so that case deserves a look. A test should check that tapping a row opens that row's link.